Reading an uploaded file's contents twice from the same object does not work. After a first getBytes() or write(), a second call does not return the file again, apparently because the stored stream has already been read to the end. Repeated reads should return the full contents every time. Also, creating an image upload should give back an object that knows it is an image and carries its measured width and height, not a plain file.

getBytes() and write(OutputStream) both pass getData() to the static helpers, which read the stream to its end and close it. The instance keeps that stream in its data field, and getData() probably loads it lazily only when the field is null. So the second call gets the same spent, closed stream. I don't want to reset or buffer the stream: files can be large and the helpers close it anyway. Clearing data right after fetching it is simpler. The next call then loads a fresh stream. The static overloads that take a stream stay as they are. The test should read the same instance twice in a row and expect identical bytes both times.

In the create path, isImage already picks the SQL with height and width columns. The dimensions are polled from the loaded Image, for at most 100 tries. They are stored as -1 if still unknown. But the method always returns a plain UploadedFile. I'll move width and height out of the image branch to method scope, starting at -1. When isImage holds, I'll return an UploadedImage built with id, uri, filename, contentType, filesize, added, edited, width and height. I still need to check that UploadedImage has a constructor in that order. Callers that expect an UploadedFile still work, since UploadedImage is probably a subclass.